ConnectTask and ScanTask each keep their own BroadcastReceiver field and each carry the same unregister-and-swallow cleanup code. Future broadcast-waiting tasks would have to copy it again and could easily forget it, leaking a registered receiver. Receiver release should be common WifiTask behaviour. Within ConnectTask, the repeated "unregister network callback, ignore if not registered" handling should also exist only once.

Today ConnectTask and ScanTask each declare a private BroadcastReceiver receiver, and each overrides cleanUp with the same logic: if receiver is non-null, call queue.getContext().unregisterReceiver, ignore IllegalArgumentException, then null the field. ConnectTask also holds a NetworkCallback. It has two copies of a try/catch around unregisterNetworkCallback, one in releaseHeldRequest for the static heldRequest and one in cleanUp for callback. I plan to move the receiver field into WifiTask as a protected field and give the base cleanUp the unregister logic. ScanTask then drops its override completely. ConnectTask calls super.cleanUp() and then releases its own callback. I am keeping the callback in ConnectTask and not in the base class, because only connecting uses it. Both callback releases will go through one small static helper.

Both subclasses assign receiver in run, so they must now write the inherited field instead of a private one. Other WifiTask subclasses still need a check for any receiver field of their own, which would hide the new one. A test should confirm that cleanUp unregisters a set receiver and nulls it, and that it tolerates a receiver that was never registered. It should also confirm that ConnectTask's cleanUp releases both the receiver and the callback.